Several friending, report and party-update callbacks, including the one that handles revoking a sent friend request, name their result types as nested members such as PartiesRespondToFriendRequestMethod.Result. The result types appear to be standalone classes under a different name, so these references probably do not resolve and the code does not build. The callbacks should refer to the real result types. Their behaviour should not change.

Right now this revoke callback imports PartiesRespondToFriendRequestMethod and is typed as FutureCallback<PartiesRespondToFriendRequestMethod.Result>. Its onSuccess takes that same type and sets the friend back to NOT_FRIEND, so the add button shows again. The result type probably lives on its own as PartiesRespondToFriendRequestMethod$Result. It is unclear why it carries that odd name, and the other callbacks import the outer class the same way. If so, the dotted nested-member reference points at nothing. The fix is to import PartiesRespondToFriendRequestMethod$Result directly and use it in the implements clause and in the onSuccess parameter. The outer method class no longer needs importing here.

I could instead add a nested Result to the method class. That would create a second, different type. The futures handed to these callbacks are probably typed with the existing standalone class, so the generics would stop matching. The same rename has to happen wherever these result types are named. That includes the inline callback in PartiesFriendViewHolder, the PartiesFriendshipManager callbacks, PartiesReportFragment$3$1 with PartiesReportUserPostMethod$Result, and PartiesPartyModifyHelper$2 with PartiesUpdatePartyMethod$Result. Any other remaining .Result references still need a look. This is a type-name change only. A check should confirm the code compiles, that a successful revoke still leaves friendId as NOT_FRIEND, and that failure handling is unchanged.